Walking around the field never leads to a fight. The map has an encounter rate and a list of enemy kinds, but nothing uses them, so the game has no random battles. Enemies should appear after the party has walked some number of steps, with a random spread so the timing is not exact. While the battle is on, the field should show both sides fighting in place of the usual field characters. Without this, the battle system and its rewards can never be reached from normal play.

Right now drawWorld lets the player walk, finds nearby characters and checks exits, and that is all it does with movement. The encounterRate and enemies fields get loaded but nothing reads them. The draw pass always draws actors sorted around the player's posY, then the player with the lift offset. So even if a battle were started, the field would keep drawing town actors and never the fighters.

I'll add a step counter to GameState. I take the player's position before walk() and count a step only when posX or posY actually changes, so a blocked move or standing still counts nothing. Once the counter reaches encounterRate I call Character.startBattle(enemies). Then I set the counter back to minus a random value between 0 and encounterRate, which spreads out the time to the next fight. A rate of 0 or less turns encounters off. The check sits inside the existing inputEnabled / scriptRunning / battleMode guard, so it can't fire during a script or a battle already running.

For drawing, while Registry.battleOverlay is set I loop over both teams up to teamSizes, calling fight() and draw() on each member. In that case the actor loops and the player draw are skipped. startBattle, in the other class, places the fighters at home positions relative to the camera and sets the overlay. A test should walk the player back and forth on the first field until battleMode turns on, then drive the battle through the menus.